Click listeners across the UI null-check their view by calling an unclearly named helper from an internal measurement package of a third-party library. That ties UI code to library internals that can change or disappear. Use a standard, readable null check instead.

In ListClickListener's case 0 branch, the view passed to onClick goes through u2_2.b before the favorites query is built. The name says nothing. It comes from com.google.android.gms.internal.measurement, an internal package of a library that has no business in a UI listener. The same call appears in many listeners: ViewActionClickListener, DismissOnClickListener, the date picker listeners, CheckedChangeListener, and the song and prayer favorite listeners. I should replace it the same way everywhere, probably in some files beyond these too.

The call only serves as a null assertion on its argument, so Objects.requireNonNull is the direct JDK equivalent and adds no new dependency. I could fold it into the existing c9.Checks helpers, but that would change which helper runs. I'll keep each assertion at its current position on the same argument, and swap the import in each file. A test should pin down that a null view still throws before any database query runs.